The full-screen player has no working download control. A listener cannot download the release that is playing from the player, and cannot see whether it is already downloaded or how far a download has got. Running downloads cannot be cancelled and finished ones cannot be removed from there. The player should offer the same download behaviour as the release page. Guests are asked to log in first. When downloads are limited to Wi-Fi and the network is metered, the user is asked before downloading. Cancel and remove each show their warning and act only after confirmation.

Today `FullScreenPlayerFragment` wires the bookmark button and the seek bar, but nothing ties the player's download view to anything. `PlayerViewModel` says outright that the download observers "come in with the download button". `ContentLoader` is an empty class, so the view model has no route to the download source. The pieces around it already exist in the `app.player` package: `TriggerConfirmationAction`, `CancelDownloadWarningHandler`, `RemoveDownloadWarningHandler`, `DownloadProgressLiveDataMapper` and `LaunchDownloadAction`. No fragment calls them, and some still point at helpers and names that no longer match the download interactor, such as `observeProgress`, `app.coroutine` and `app.arguments`.

The cause is that the fragment never binds the control, and `ContentLoader` gives the view model no route to the download source. I'll add a `bindDownload` step in the fragment's setup, next to the bookmark wiring.

The download click goes through `checkUserRoleAndExecute`, so guests get the login prompt, and then calls a new `startDownload` that runs `LaunchDownloadAction`. Cancel and remove launch `TriggerConfirmationAction` in `viewModelScope`, using two new string events, `cancelDownloadEvent` and `removeDownloadEvent`. Those events carry the release title to the existing warning handlers. `loadStreamUrl` and `loadMetadataUrl` have to stop being private, probably because the confirmation and launch actions call them from outside the view model.

`ContentLoader` gets the `DownloadInteractor` as its `source`, plus a `removeDownload` that goes to `cancelDownload`. Cancel and remove both come down to taking the download off the device, whether it is still running or finished.

For status and progress, the ideal would be the `observeActiveReleaseId` path, but the observers it depends on aren't in the tree. So I'll switchMap over `playbackInfo` instead: the status comes from `downloadStatus(release.id)`, with null shown as `DownloadStatus.NONE`, and the progress comes from the existing mapper, renamed to call `downloadProgress()`. The view then follows the release when playback changes. The comment on `observeActiveReleaseId` needs updating to say this.

The dialog results need care. The warning dialogs answer through the fragment manager under their tags, "cancel_download_warning_dialog" and "remove_download_warning_dialog", and the metered prompt uses its own key. I'll register one small `onPositive` helper per key with `viewLifecycleOwner`, so the listeners go away with the view and nothing fires after it is destroyed. The helper reads the "button_action" entry and acts only on the positive button, so dismissing or pressing cancel does nothing. The metered prompt is observed through `downloadCompletedEvent`. That name is unclear for a refusal, and it is worth checking that this event is really the one fired when a metered network blocks the download. A positive answer relaunches the download.

The test should open the player with the release loaded and get its `DownloadView`. It should check that tapping download moves the status off NONE and ends in a finished download. It should also check that cancel and remove, once confirmed, bring the status back to NONE and delete the files. A mobile network that isn't validated should exercise the metered path, which is why the network setup in `ReleaseDownloadTest` needs a `validated` switch.